The permission checks in HomeRoute compare the SDK level against bare numbers, 29 and 33. A reader has to know by heart which Android releases these are. The checks should state the Android versions by their names so the intent is clear, and the behaviour must stay exactly as it is.

Right now `background` counts as granted when `Build.VERSION.SDK_INT < 29` or when ACCESS_BACKGROUND_LOCATION is held. `notifications` counts as granted when `SDK_INT < 33` or when POST_NOTIFICATIONS is held. Those numbers are the API levels where each runtime permission first appeared, but nothing in the code says so. I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.TIRAMISU` instead. Those constants equal 29 and 33, so the comparisons keep the same strict less-than bounds and give the same results on every device. A comment next to each literal would also help. The named constants are better, though, because lint and readers already treat them as the standard form.

The `remember(checks)` keys, the permission launcher, and the `ON_START` recheck all stay as they are. Nothing else needs to change. A test that runs on API 28, 29, 32 and 33 should pin the boundaries and confirm that below each threshold the check is treated as granted without asking for the permission.